When a sheet-qualified range is added to a cell range list, it ends up attached to the list's own sheet instead of the sheet it names. References to other sheets must keep their own sheet, and local and qualified references must stay distinguishable.

Today `CellRangeList.add` passes a `CellRange` through unchanged and wraps anything else in a new `CellRange` built on `getSheetIndex()`, the list's own sheet. That is right for a plain local range. A range that already carries a sheet, a `DialogHost` exposing its own `getSheetIndex()`, is silently moved onto the list's sheet, and nothing records whether the wrapped range was local. I keep wrapping in `add` rather than making every caller wrap, because callers already count on `add` to do it. When the value is not a `CellRange` I choose the sheet from the `DialogHost` if it is one, otherwise from the list, and I call `setLocal` true only for the non-`DialogHost` case. Existing `CellRange` values pass through as before.

Callers probably also use `addElement`, which would bypass this logic. So I add an override that forwards to `add`. `setLocal` and its use in formatting references probably need checking elsewhere.

Tests should cover three cases. A plain range wraps onto the list's sheet and is marked local. A `DialogHost` on another sheet keeps that sheet and is not local. `addElement` behaves the same as `add`.